In LanguageSelection, applyLanguage takes a parameter called only "str". That name does not say what the value is, so a reader has to check its callers. The parameter should have a name that says it is a language code. Behaviour must stay exactly the same.

Today applyLanguage(String str) compares str to "Default" while ignoring case. On a match it calls Lingver's setFollowSystemLocale with the application context. Otherwise it passes str to setLocale as the locale. Then it recreates the activity. The name "str" hides the fact that this value is a language code or the special "Default" marker. I am renaming it to languageCode, which matches the comment about the "Default" code, and updating its two uses. I am not touching the logic, the case-insensitive comparison, or the recreate call. Other classes get the same cleanup of unclear parameter names.

Because the parameter is private and positional, callers need no change. Every reference inside the method must move to the new name so it still compiles. There is nothing new to test. Existing behaviour should still hold: "default" in any casing follows the system locale, and any other code is applied as the locale before the activity is recreated.